The key store's key-generation path calls into the logging and error-reporting layer, both when it makes a new key and when saving that key fails. The key store should generate and save its key without depending on that layer.

Today, when the stored value is missing or its decoded length is not KEY_BYTES, the key store logs an INFO message through NuoLog. It then fills a fresh array from SecureRandom, commits the Base64 string under PREF_KEY, and calls NuoLog.reportError if commit() returns false. Reporting probably goes through the crash-reporting wrapper, which is being simplified at the same time. I want the key store to stop depending on that layer, so I drop both the log line and the reporting branch. The commit call stays, and the SecretKeySpec is still built from raw.

This drops the only signal for a failed commit. If the save fails, the next run probably finds no key, makes a new one, and can no longer decrypt values written with the old key. That case needs a look in the project's own logging or startup checks. NuoEncrypt currently guards with key() and throws when the key is null. That helper is going away in favour of calling NuoKeyStore.getKey() directly, so the order in which validation runs should be checked. A test should confirm that a missing or wrong-length value produces a new KEY_BYTES key that is persisted, and that a second load returns the same key.